The subject chooser in the top bar still reads the signed-in user's certificate and subject through the old `session.UserSession` class. The app's user state now lives in `UserManager`, so this widget should read from there. That keeps its subject list and subject name consistent with the rest of the app.

TopbarChoiceSubject imports `session.UserSession` and calls `getInstance(context)` in two places. In `createAdapter` it calls `getCertId()` to load the subject list from CertManager. In `getSubjectName` it calls `getSubjectId()` to look up the name. Other screens, such as the message fragment and the register and web-view activities, are moving from UserSession to `com.zaltevel.accountant369.framework.accutils.UserManager`. Leaving this widget on the old class splits where user state is read from, and it probably fails to compile once UserSession goes away.

The smallest fix is to swap the import and call `UserManager.getInstance(context)` with the same `getCertId()` and `getSubjectId()` getters. I am assuming UserManager exposes both getters with the same return types, so I still need to confirm that. The existing null guard on the subject list stays as it is. A test should check that, after a cert and subject are stored through UserManager, the adapter is built from that cert's subjects and `getSubjectName` returns the matching name.